The report status job counts a callback as sent whenever it attempts one, even when the HTTP post fails or gets a non-2xx response. The per-event callback count then overstates what clients actually received. Only callbacks that were actually delivered with a 2xx response should be counted, so the count reflects real delivery.

Right now, when sendCallback is true, the job calls sendCallback(dto) and then increments the count for eventId in callbackSentMap. It does this regardless of outcome. The cause is that AbstractHttpReportStatusSender.doPost() returns void. It logs and audits failures internally without rethrowing, so the job has no way to tell success from failure. A non-2xx code or an exception inside doPost looks exactly like success to the caller.

Rather than have doPost throw on failure, which would change the logging and audit flow and affect other callers, I'll make doPost return a boolean. It returns true inside the 2xx branch after auditSuccess() and false on every other path. The finally block still runs on every path, so the connection is released and timing is logged. The job's private sendCallback passes that result up, and the counter is gated on sendCallback && sendCallback(dto). The unsupported-DTO path still throws and is logged by the caller as before. Other callers of doPost can simply ignore the return value, though they probably deserve a look. Tests should check three things: a 2xx response increments the count, a non-2xx response does not, and an exception during the post does not.